The shared bottom popup misbehaves when reused. If a second activity builds one, it takes over the popup that the first activity is still using, so the first activity's popup ends up bound to the wrong screen. Also, each time a title-source text field is attached, the earlier field keeps updating the popup's title. Each activity should get its own popup, and only the most recently attached field should drive the title.

Builder keeps one static BottomPop. When a new Builder is created and pop already exists, it calls setContext(context) and keeps the same instance, whatever activity it came from. So a second activity rebinds the popup the first one holds. I'll create a fresh BottomPop whenever pop.getContext() differs from the incoming context. A Builder for the same activity still takes the setContext path, which per the comment closes the popup if it is open. This means only the latest activity's popup lives in the static field. The old instance is probably still referenced by the earlier activity, which is fine. I'll update the class comment so it describes per-activity sharing.

In addTopTextView, every call adds a new anonymous TextWatcher to the passed field and never removes it. Repeated calls, often with different fields, leave several watchers all writing mTitleTextView. The last field to change wins, and old fields keep referencing the popup through their watchers. I'll store the current field and its watcher in new fields, mTopTextView and mTopTextWatcher. Before attaching a new watcher, I'll remove the previous one. The initial setText from the field's current text stays as it is. A test should show two things. First, after attaching field A and then field B, editing A leaves the title unchanged and editing B updates it. Second, Builders from two different activities yield distinct pops.